In the Mintegral advanced native ad wrapper, the field that holds the ad's view group is called `container2`. The name says nothing about its role, and it is easy to confuse with `fallbackContainer`. Give it a name that makes clear it holds the rendered ad view. Keep behaviour unchanged.

In `MtgAdvancedNativeAd`, `container2` is assigned in the cache manager from `handler.getAdViewGroup()`, so it holds the SDK's rendered ad view. `fallbackContainer` is the host `ViewGroup` we place that view into. In `DatuManager`, we add `container2` to `fallbackContainer` only when its parent is null and the container's tag is "1". If the tag is not "1", we clear the container. With a name like `container2`, a reader could take it for a second host container. I'm renaming it to `adView`, which matches where the value comes from.

This is a pure rename. The field declaration, the assignment in `DatuCacheManager`, and the parent check, `addView` call and comment in `DatuManager` all switch to the new name. The null and parent guards stay as they are, since `addView` still throws `IllegalStateException` for a view that already has a parent. I'll search the project for any remaining `container2` references, including reflection or string uses. No new test is needed beyond confirming that the build compiles and the ad still attaches.